Some classes build image output paths by calling AppFiles.imageDir() with the fully qualified class name inline, even though other files import AppFiles normally. This makes the code harder to read. AppFiles should be referenced consistently by its short name, and imports should be in order.

In CropPhotoClickListener, the onClick path builds targetFile by calling com.google.android.gms.internal.ads.AppFiles.imageDir() with the full package written inline. SaveDetailImage does the same in its File constructor. Other classes already import AppFiles. I'll add a normal import of AppFiles to both files and call AppFiles.imageDir() directly. The behaviour stays the same: the target is still the image directory plus the source file's name, and a null imgPath still leads to a null child name. I'll also split the long comment in CropPhotoClickListener over two lines, since the line was long.

In the two files that already import AppFiles, the import sits out of alphabetical order next to AdLoadCallbackHolder, so I'll move it below that import. There are no logic changes, so there is nothing new for a test to pin down. A build would confirm the imports resolve and don't clash with any local name.